Switching the system-objects storage through the servlet's changeStorage verb only updates the saved setting. When syncStorage is set, it also writes the JSON files. The running application keeps using whatever storage it started with, so the switch only takes effect after a restart. Changing storage should apply right away: FILE mode should serve from the configured location, and any other mode should stop using file storage.

Today the changeStorage branch in SysObjectsServlet records the new storage name in the settings. When syncing to FILE, it serialises each object to a UTF-8 JSON file under sos.storage.location, then reports success. Nothing touches StorageManager, so a storage registered under SysObjectsBroker.STORAGE_NAME at startup stays in place. A server started in database mode never begins reading the files. One switched away from FILE keeps reading stale files. The existing web test works around this by registering a SysObjectsFileStorage by hand, copying what the startup filter does.

I'll do the switch in the servlet, right after the optional sync and before setting success. First I look up the current storage by SysObjectsBroker.STORAGE_NAME and unregister it if there is one. Then, if changedStorage is "FILE" (compared case-insensitively), I register a new SysObjectsFileStorage on the location from the setting. Unregistering unconditionally keeps non-FILE modes from inheriting a leftover file storage. The "N/A" default for the location matches the fallback used elsewhere, though a missing directory probably only fails on read. The test should drop its manual registration, call changeStorage to FILE, edit a generated file, and check that a get returns the edited content. It also needs to restore the original setting afterwards.